The logo scene builds its English font from a font generator and keeps that generator open after the bitmap font exists. Each load leaves native font resources allocated for no purpose. The generator should be released as soon as the font it produces exists, so the scene stops leaking memory.

In LogoScene, `fz` is a font generator. It produces `enByContainerWidth` from a fixed character set at size 32, and that texture gets linear filtering. After that the generator is never used again. A FreeType-style generator holds native memory that the garbage collector does not reclaim, so leaving it alive leaks. The generated BitmapFont owns its own texture and does not depend on the generator staying open. That means I can dispose `fz` right after the texture filter is set. Doing it there, rather than at scene teardown, keeps the lifetime short and avoids storing the generator in a field.

`fzcy` is used next for the Chinese font. It probably needs the same treatment once `cnByContainerWidth` is built, and I should check where it is released. I also need to confirm that nothing later in this method or the scene calls `fz` again, because that would hit a disposed generator. A test should check that both fonts still render correctly after the generators are disposed.